The tablet UI tests interfere with each other when they run in one session. Every test signs its device user in at the same spot in Amsterdam, so people created by earlier tests still count as "nearby" on the shared local server and clutter the lists and maps that later tests check. A click in one test can also leave Butter Knife‑bound buttons dead for the next test. Tests should be independent of order, each seeing only the people it creates. Tests also need a plain way to act on the local server's API as a given user, to set up or check server state directly.

Right now `signInAnn` signs Ann in at 52.3702, 4.8952 with a `System.nanoTime()` email, and `addBob` puts Bob at 52.371, 4.896. Uniqueness of accounts is fine, but location is not: the local server keeps every user from earlier tests in the run, all within a few hundred metres of each other, so any nearby query returns a growing crowd. Rather than clearing the server or filtering results in every test, I will move each test's user. A static `lat` starts at 40 and is incremented on each `signInAnn`, so each test's user sits a degree of latitude away from the previous one, far outside any nearby radius, at a fixed longitude `LNG`. Bob goes 0.001 north of the current `lat`, so he stays close to that test's Ann. Emails can then be built from `lat` instead of the clock, which keeps them unique per test and repeatable.

This puts an ordering constraint on the helpers: `addBob` reads the current `lat`, so it only makes sense after `signInAnn` in the same test, and calling it twice in one test would reuse the same email. That is acceptable for now, but it is probably worth keeping in mind when a test needs a second Bob.

The dead clicks come from Butter Knife's `DebouncingOnClickListener`. As I understand it, a click clears its static `enabled` flag and posts a task to the main looper to set it back. If the test ends before that task runs, the post is dropped along with the looper and the flag stays false, so the next test's first click does nothing. `resetTablet` already resets static state in `Foreground`, `ShortcutBadger` and the Otto `Bus`, so setting `enabled` back to true there through the same `setStatic` reflection fits. I will leave a short comment explaining why, because the reason is not obvious.

For direct server access I add a `call(userId, method, path)` helper. It opens an `HttpURLConnection` to `server.getApiUrl()` plus the path, sends a bearer token from `server.tokenFor(userId)`, reads the body as UTF‑8 and wraps any failure in `IllegalStateException`, matching the existing reflection helpers. It sends no request body, which is enough for simple reads and actions. A response with a status of 400 or above fails the test because `getInputStream` throws. Tests should check that a button clicked at the end of one test still responds at the start of the next, and that the nearby list shows only the current test's Bob, whatever order the tests run in.